When a user picks a place from the journey search suggestions, it is not remembered. Clearing the origin or destination field later does not offer recently chosen places, so the user has to search for them again. Picked places should appear in the history that an empty field lists.

Right now the journeys adapter receives `::onAutoCompletionClick` directly, which fills the field and moves on without recording anything. An empty field shows history rows, but picked suggestions never reach that history. I'll wrap the click handler so that when the item has a `type`, it first calls `saveHistoryAutoCompletionUseCase` with a `PlaceParams` built from the item's address, coords, id, name, osmRegionId, type and the line ids taken from its `modeLines`. Then it delegates to `onAutoCompletionClick` as before. I use the existing use case instead of writing to the store from the fragment. Items without a type are not saved.

`JourneyConfig.saveHistory` stores `type.name` unchanged. The lookup probably expects lowercase, so the saved rows would not match. I'll lowercase it there. The screen test should pick two places, then tap the origin field. It should check that history rows (viewType 1) include both "Parkside" and "University", and that pressing back brings the results back.